Resuming a download breaks when the server ignores the Range request and replies 200 with the full body: the body is written after the bytes already on disk, so the file ends up wrong. A 200 reply without a Content-Length (chunked) also fails, because the expected size is miscounted. Both cases should produce the complete file, success and full progress.

In `FileDownloader`, a 2xx reply reads the entity's content length. On a 200 while resuming, the file is deleted only if its length differs from `downloaded`, but `downloaded` itself keeps the old offset. So `output.seek(downloaded)` places the full body after the existing bytes, and `total = contentLength + downloaded` counts the prefix twice. A 200 always carries the whole body, so I reset `downloaded` to 0 inside the 200 branch. That makes the seek start at byte 0 and lets the existing `downloaded == 0` path run. Skipping the Range check alone would not be enough, because the offset still feeds into the seek and the total.

Separately, `getContentLength()` returns -1 when the length is unknown, so `total` comes out one byte below the starting offset and the final count check returns -3. When the length is negative I leave `total` at 0 during the read and set it to `downloaded` once the body ends. The test resumes a 4000-byte prefix against an endpoint that answers 200 chunked. It should check for a return of 0, the exact file contents, and `getProgress()` at 100.